In CachePage, getCellValue and setCellValue accept row indices past the end of the page. The row bound check is wrong, so a row beyond the page's last row is treated as in range rather than returning null or false. Out-of-range rows should be rejected the same way out-of-range columns already are.

Right now both getCellValue and setCellValue reject a row only when iRow is below mRowStart or when iRow - mRowStart exceeds mRowStart + mRowCount. That compares a relative offset against an absolute end, and with a strict greater-than. On a page starting at row 0, an offset equal to mRowCount still passes, one past the last row. On later pages the allowed slack grows with mRowStart. Such a row then goes on into the page's storage instead of giving null or tripping the assert in setCellValue. The column check already does it correctly, comparing the relative offset with >= against mColOffsets.length.

The fix is to compare the row offset with >= against mRowCount, matching the column check, in both methods. I'm not shifting the absolute row to compare against mRowStart + mRowCount instead. Keeping both axes in the same relative form makes the rows line up with the columns. A test should create a page with a nonzero mRowStart and check that mRowStart + mRowCount - 1 reads and writes. It should also check that mRowStart + mRowCount returns null from getCellValue and false from setCellValue (with assertions disabled).